The manager home presenter does not line up with the repositories and presenters it talks to. It reaches the presenter type and the current user through Java-style setter and getter calls. It also builds the task-count request with a loosely typed parameter map and a nullable observer type, which probably no longer match what the repository expects. The presenter should compile cleanly against those signatures and read the same way as the other manager presenters.

In ManagerHomePresent, the two ManagerContent fragments are built with showingMoviePresent.setType(2) and incomingMoviePresent.setType(1). The order matters: showing goes in at index 0, and incoming can only go in at index 1 after that. loadTaskCount fills a HashMap<String, Any?> with user.id and passes an Observer<ServerAnswer<HashMap<String, String>>?> to commonRepository.loadIndexTaskCount. loadBanner reads the user through userRepository.getUser()!!. The neighbouring manager presenters, such as the credit, exchange and qualified ones, all use HashMap<String, String> maps and Observer<ServerAnswer<...>> with a non-null type argument. They read user as a property. My guess is that the repositories and the content presenter now expose a Kotlin type property, a user property, and tighter parameter types. This class should match them rather than keep casts or adapters.

I'll switch the two presenters to property assignment of type and leave the values 2 and 1 and the insertion order alone. I'll tighten the loadTaskCount map to HashMap<String, String> and drop the nullable type argument on the observer. That means user.id has to be a String, and I still need to check that. onNext keeps its nullable ServerAnswer parameter, and its existing handling of missing keys, null data and non-numeric values stays the same. loadBanner reads userRepository.user!!. A test should confirm that both fragments get their own presenter with types 2 and 1 at indices 0 and 1. It should also check that the task-count and banner requests still send userid, plus usertype for the banner.